The order-detail screen's coupon checkbox, shipping-address picker and drinks-deduction inputs no longer build. Their listeners use field names the order-detail activity does not declare. They need to use the activity's real fields again so coupons, address selection and totals work.

The coupon listener reads and writes `activity.shaoPiaoIds`, `activity.drinksMoney` and `activity.shopId`. `MyOrderDetailActivity` declares `shaopiaos`, `drinksmoney` and `shopid`, so these references do not resolve. The same mismatch shows up in the address click listener, the deduct toggle and the score text watcher. `oldPrice` is the one exception. The activity is renaming its `oldprice` to `oldPrice`, so the listener's existing reference to it will match.

I could rename the activity fields to the camel-case forms instead. But `shaopiaos` and `shopid` are probably used throughout the activity, for example when reading extras and restoring saved state. Pointing the listeners at the existing names touches less. The behaviour has to stay the same. Unchecking resets `shaoPiaoMoney` and empties `shaopiaos` before `refreshTotals`. Checking launches coupon selection with request code 100 only while `drinksmoney` is below `oldPrice`. `shopid` is a long, and `putExtra` accepts it unchanged.

A test should pin that unchecking clears both the amount and the ids. It should also pin that the selection intent carries the "num" and "shopid" extras.